When a boss is hit a second time while it is still recoiling, it ends up displaced from where it stood. This happens because the hit reaction's offset is applied twice but undone only once. Bosses should return exactly to their original spot after any number of overlapping hits, so repeated combos don't make them drift across the screen.

Each boss, Fighter, FighterSprite, Opponent and HandAnimation, handles a hit by running a state machine that starts at step or frame 0. At that step it shifts its position: raiseY for Fighter, stepLeftUp for FighterSprite, moveRight for Opponent, startRecoil for HandAnimation. It then sets the hurt state, either state 3 or phase/animState 2. A later step reverses the shift. If setState(1) arrives mid-recoil, the machine probably restarts at 0 and applies the shift again, but the reversal still runs only once, so the boss drifts. Rather than tracking a separate counter, I'll skip the shift at step 0 when the boss is already in its hurt state (state 3, phase 2 or animState 2), because that state means the offset is still in effect. The shadow update can still run unconditionally.

For FighterSprite, I'll also note in case 9 that paint advances frame 20 before update2 runs again. The test should drive each boss the way BattleMenu does: setState(1) at ticks 0 and 2, then update2 and paint on every tick for 20 ticks. At the end, each boss's position field must equal its starting x and y.